Several tests repeat the same steps to start a new game after returning from another screen: take the Inicio screen that opens next, tap the Jogar button, then take the Jogo that opens. This duplication makes the tests noisy and easy to get out of step. They should each express the action in a single shared step.

In SugerirTest, after the suggestion toast is checked, the test calls tela.onBackPressed() and then opens the game by hand. It stores Aparelho.proxima(tela) in the existing inicio variable, calls Aparelho.toca(inicio, R.id.btJogar, 0), and then calls Aparelho.proxima(inicio) to get the Jogo. CategoriasTest and JogoTest itself repeat the same three lines. JogoTest.joga() already does the tap and the proxima step, but only for a freshly started app through Aparelho.iniciaApp(). So I am splitting it into an overload, joga(Inicio), and having joga() call it with iniciaApp(). Each test then passes in whatever Inicio it came back to.

In SugerirTest the reassignment of inicio goes away. Anything later in that method that still uses inicio needs a look, but the loop that follows only works on jogo. The behaviour of the test does not change: the same screens are reached in the same order. The remaining assertions still pin the outcome, including the loop of up to 200 answers that looks for "QUAL É A COR DO CÉU?".